The JiraHelper2 facade exposes static methods with stray numeric suffixes, such as getWorkflowMap2, getAllGroups2, isClustered2 and getLoggedInUser3. The suffixes say nothing about behaviour and make the API confusing to call. The methods should go by plain names, with every caller updated to match.

In this file, toFieldMapJson gets a project's workflow map through JiraHelper2.getWorkflowMap2, and taskTypesToJson lists groups through JiraHelper2.getAllGroups2. Both are thin delegates in the helper. The "2" (and "3" on getLoggedInUser3) marks no second version and no different behaviour, so the names only add noise. I am renaming the methods in JiraHelper2 to their plain forms. Keeping the old names as deprecated aliases would only keep the confusion going. Inside JiraHelper2 itself, getI18nHelper2 is also called under that suffixed name, and that method's declaration needs a look so it ends up renamed too.

The callers move in the same step, or the build breaks. That covers this class, UserGroupSearch, UserAdapter, TimeTrackingSettings, LicenseUtil, ServiceRegistry, IssueLinkUtil and DependencySchedule, along with the internal uses in getServiceContext and the workflow JSON builder. getText2 keeps its name for now. Only the name changes here, so behaviour stays identical. A compile of the whole project is the main check, and the existing output tests for the field-map and task-type JSON should still pass unchanged.